The format template screen still relies on names that the rest of the app is moving away from. The presenter contract sits in an unclearly named package, its implementation carries an "Impl" suffix, and the app-level helpers for numeric option lists, codec lookup and analytics events are being renamed elsewhere. Once those renames land, this activity will no longer compile. Please bring the screen in line with the new names. Template saving, the bitrate, sample-rate and frame-rate pickers, codec-based channel selection and event logging should all keep behaving exactly as they do now.

Right now the activity holds its presenter through an interface imported from the package `e6`, and it builds it with `new FormatPresenterImpl(getApp(), this)` in the setup code. That happens before any listeners are attached, and the comment there says the ordering matters. The four picker methods (`chooseAudioBitrate`, `chooseAudioSamplerate`, `chooseVideoBitrate`, `chooseVideoFramerate`) each make two calls on the app object. `getConfigList` parses a config key such as "abitrates" or "vframerates" into a typed list. `getConfigStringList` returns the same entries as strings for the dialog items. The codec handling calls `getEncoderName` on the lowercased, trimmed codec name. The save path ends with `Analytics.getInstance().onEvent(getApp(), "point_0001")`.

The cause is a naming cleanup across the project. The presenter contract is moving to a `contract` package under the name `FormatController`. The concrete class in `app.presenter` drops its suffix and becomes plain `FormatPresenter`. The numeric-list helpers are becoming `parseNumberList` and `getNumberListAsStrings`, the codec lookup is becoming `getCodecByFormat`, and the analytics call is being unified on `logEvent`. The sibling activities are getting the same `logEvent` treatment. This file just has to follow along.

The one trap is the name `FormatPresenter`. It currently means the interface and will afterwards mean the implementation. If I only swap the imports and leave the field type alone, the field would silently become the concrete class. That would probably still compile, but it would couple the view to the implementation. So I type the `presenter` field as `FormatController` and use `FormatPresenter` only at the construction site. I considered keeping a local alias or leaving the old interface in place as a bridge. I chose against it because it would leave two names for one concept, which is what this cleanup is meant to remove.

For the pickers, behaviour has to stay identical. The doc comment relies on the typed list and the string list coming back in the same order. The `which` index from the dialog goes into the typed list inside `onAudioBitrateChosen` and the matching handlers. The string array is still sized from the typed list's `size()`. If the two renamed helpers ever disagreed in length or order, the user would pick one label and get another value. I am assuming the renamed helpers keep the old semantics, but I want to check their bodies. Framerates use `Float.class` and the rest use `Integer.class`, and that must carry over unchanged. In the codec path, an empty result from the lookup still calls `selectChannelRadio(0)` and returns early. The lowercasing and trimming before the lookup stay where they are.

Beyond this file, anything else that imports `e6.FormatPresenter` or `FormatPresenterImpl` needs the same update. That probably includes the implementation class itself, which must now implement `FormatController`. I should also search for remaining callers of `getConfigList`, `getConfigStringList`, `getEncoderName` and `Analytics.onEvent`, so that nothing still points at a removed name.

A test should confirm the project compiles. On this screen it should pin down four things. Choosing an entry in each picker yields the value at the same index as the displayed label, including the float case for frame rates. An empty or unknown codec name selects the first channel radio. Saving a template calls `saveTemplate` on the presenter and logs the "point_0001" event. The presenter should also exist before any spinner callback can fire.